Two numeric helpers misbehave. The reverse-interpolation lookup throws an index error when the value equals or exceeds the last table element. It should return that element's position when the value matches it exactly, and NaN when the value lies beyond the table. The Romberg integration also gives inaccurate results and should produce properly extrapolated values. Both feed downstream calculations, so they must be reliable.

In the reverse lookup, `binarySearch` returns a position, and any position of 0 or more is interpolated against `daten[position + 1]`. When the position is the last index, that read runs past the array. I keep interpolation only for positions below `daten.length - 1`. At the last index I return `position * range` when `number` equals that element exactly, and NaN otherwise, so values above the table behave like position -1. Clamping to the last position instead would hide out-of-range input. A test should cover a value equal to the last element, one above it, one below the first, and one in the middle.

In the Romberg routine, the triangular matrix is 1-based and level 0 sits at index 1. `intermediateIndex` starts at 1, so the first intermediate probably overwrites the level-0 entry. I start it at 2. The inner extrapolation loop `k < i - 1` also stops one column early on each level, so I change it to `k < i`. I still need to check that the matrix is sized for the extra entries. A test should integrate a polynomial whose exact integral is known.